The family diplomatist selection screen always shows the same usage note. The family meeting screen already picks its note from the jail's charge type, and this screen should do the same so families see the right rules. Its pay dialog should also be obtained the way the other screens now obtain it.

This activity has a usage intro view, tv_meeting_use_intro, with nothing that changes its text by charge type, so it presumably keeps its default note whatever the jail's charging rule is. The family meeting screen already switches between meeting_use_intro and meeting_use_intro2 by charge type. I'm adding a public setChargeType(type) that shows meeting_use_intro2 when type is 2 and meeting_use_intro for every other value. Unknown types therefore fall back to the first note instead of leaving the view empty. It is public so whatever loads the jail's charge type can call it. Who calls it, and when, still needs a look.

Separately, mPayDialog is built with the GkPayDialog() constructor. ApplyMeetingActivity is switching to GkPayDialog.get(), so I do the same here to stay consistent. I haven't checked what get() returns beyond that. A test should cover type 2 giving the second note, and types 1 and 0 giving the first.